On the Scheduled screen, a teacher can tap Filter and Submit on the Std10 tab before its spinners finish loading, then leave the screen before the server answers. This must not crash the app, and it must not post any notice.

Each class tab on Scheduled fills its spinners from a web call. If the teacher taps Filter or Submit before the fill arrives, the tab should only toast "Select Stream.". If the activity is then paused, stopped and destroyed while the answer is still pending, the late callback probably touches views or a context that are gone. The same risk probably applies to the TestMarks and Attendance tabs, so their fixes and tests belong with this one. Separately from the crash, a Submit tapped with nothing selected must never send a notice.

For the test, I build Scheduled through an ActivityController so I can drive its lifecycle, sign in, and open Std7 first. Then I use the shared AppTest helper that holds the api lock, so no answers arrive. While the lock is held, the helper selects the third tab, taps btnFilter and btnSubmit, checks the toast, and destroys the activity. After that it lets the held answers land via settle. The test should pin down two things: no crash when the late answers arrive, and api.notices() staying empty.